The editor view model tests leak state from one test to the next. Tracks and imported files from earlier tests show up later, so the remove-track test has to filter the track list instead of checking it exactly. Each test should start clean, and assertions should be exact.

Right now the test builds `EditorViewModel` through `ViewModelProvider.AndroidViewModelFactory.getInstance(app)`. That factory is probably a process-wide singleton that keeps the first Application it was given. Robolectric creates a fresh Application per test, so later tests likely get a view model bound to a stale application. That would make the database and imports folder carry over. The `@After` hook tries to cover for this by deleting "pitch.db" and the "imports" directory. Even so, the remove-track test only compares `tracks` after filtering to the ids it created. That is a sign something else still leaks in.

I'd rather fix the cause than add more cleanup. Building the factory with its constructor, `AndroidViewModelFactory(app)`, binds each view model to the current test's application. With that, the manual `deleteDatabase` and `deleteRecursively` calls can go, and the remove-track test can assert that `vm.tracks.value.map { it.id }` is exactly `listOf(kept.id)`. That exact assertion is what shows the isolation holds. Any other Robolectric test that builds this view model, such as the playback or file-name rules tests, should use the same per-app factory so they don't bring the shared instance back.